QuestionManager no longer fits the classes around it. Question, UserResponse, the shared-object properties and service, the moderator check and the diagnostic logger now use different names for their type keys, counters, ids, state and persistence calls, so the manager calls members under names they no longer have. SharedObjectListener also needs to reach the manager's pending items, counters and initialization steps, which are private today. The manager should work against the current APIs, with behaviour unchanged: same event codes, same tally rules, same open and close handling, so that live quiz sessions still load, count and persist correctly.

Right now QuestionManager is written against older names. It branches in its property-change handler on changed_props.getObjectType() and reads ids with getInt and getObjectName. It treats questions through getId, setId, setState, getState, getChoiceType, setVoteCount, setResponseTotal and save. It builds keys from Question.QUESTION_ID_PREFIX and UserResponse.USER_RESPONSE_ID_PREFIX, and it uses QUESTION_TYPE and USER_RESPONSE_TYPE as shared-object types. It gets its session with sharedSvc.getSharedObject and addListener, checks moderators with isModerator, and turns logging on with setEnabled. Some of the file already uses the newer vocabulary, such as response.getStatus(), question.getUserResponse() and the isTallied note. So the file is half moved over, and the rest has to follow. UserResponse now exposes getKey, getSelections, getStatus and isTallied. Question now has getUserResponse and setAnswered.

The root cause is renaming in the collaborators. The fix is mechanical, but each mapping carries meaning. The question's "vote count" bumped in tallyChangedResponse2 becomes the answer count, and the "response total" bumped in tallyAddedResponse and reset when a question opens becomes the user count. I have to keep these two apart, or the tallies end up swapped. Opening a question still closes the old one with state 2, sets the new one to state 1 and zeroes the user count. Persisting still adds the question locally before writing it out, now through flush.

The listener is the other part. SharedObjectListener needs the counter suffix and key, the pending question table, the pending set and response vectors, the three totals, the completion check and flag, default-set creation, and the shared object itself. I can see three ways to give it that. I could widen the fields, nest the listener inside the manager, or add package-private static accessors that take the manager as an argument. I choose the accessors. The fields and the private synchronized addQuestion2 stay private. The listener stays a separate class, and the surface it depends on sits in one place. Adding a question through the accessor still goes through the synchronized addQuestion2, so duplicate filtering and open-question handling are the same wherever the add comes from.

There are edge cases around the keys. The type strings in the property-change handler must match what the store and listener use, QUALIFIED_CLASS_NAME_KEY for questions and qualifiedClassNameKey for responses. If they do not match, no branch is taken and change events quietly disappear. The generated ids now start with CLASS_NAME_KEY and classNameKey. Stored data keyed under the old prefixes probably will not collide with the new ones, but it may need a look. The counters now use COUNTER_SUFFIX and COUNT_KEY, and whatever writes those counters must agree with them. The moderator check now asks getPermission(ModeratorCheck.ATTR_MODERATE), and I still need to confirm that this means the same thing as the old call.

Other code also has to move. The listener has to switch to the new accessors and to SharedObject.loadObjects. The callers of the renamed Question and UserResponse members, such as QuestionAdapter and QuestionStreamRenderer, need to agree with the new names, and I should search for any leftover callers.

Tests should pin down a few things. The change handler should raise event 2 for a question, event 4 for a set, and tally only status-0 responses, once each. Adding a response should bump the user count, and a status-0 response should also bump the answer count. Opening a question should close the previous one and reset the count. A duplicate question should be ignored. Generated response ids should stay unique.